The slide view and other home-screen views call helpers with single-letter names, so it is hard to tell what they do. In the slide view, a slide whose link is neither a "ctrip:" nor an "http" link probably does not open its page. Helper calls should be readable, and those slides should open their link.

In `GSTitleSubtitleSlideView`, `POINT_SIZE` comes from `GSDeviceHelper.a(6)`. Going by the comment and the way other callers use the result, it is probably a dip-to-pixel conversion. The slide click handler sends links starting with "ctrip:" or "http" to `IntentHandlerUtil.jumpByUrl`. Any other link goes to `GSH5Util.a(mAct, "", model.LinkUrl)`. Every other caller I know of passes the URL second and an empty string third, for example `GSH5Util.a(mAct, data.linkUrl, "")`. So this call most likely puts the link in the wrong slot, and the H5 page gets an empty URL.

The helpers are being given descriptive names across the project, so every caller has to move at the same time. That includes `GSDeviceHelper`, `GSH5Util` and the `TraceUtil.a` calls in other views. While I rename this call, I also put the arguments in the same order the other callers use: activity, URL, then empty title. Keeping the old order under a new name would only hide the bug. The dot size stays at 6 dip.

A test should tap a slide with a relative or other non-http link and check that the H5 page opens that URL. It should also check that "ctrip:" and "http" links still go through `jumpByUrl`.